When a satellite crashes, the completion callback passed to the crash animation sometimes never runs. This happens when the owner is offline, or when the owner's crash display entity disappears before the animation ends. Whatever relies on that callback, such as cleanup or follow-up logic, gets stuck. The callback should run exactly once in every case.

Right now the crash loop hands `onComplete` only to the owner's `playCrashAnimationForPlayer` call and passes null for everyone else, so the callback runs at most once. The comment there says plainly that it does not run at all if the owner isn't online. Inside the per-player animation, every scheduled step returns early when `crashDisplay.isValid()` is false. So if the entity is removed mid-fall, the last step returns too, and the callback is lost even for an online owner.

I'll keep the owner-only design so the callback still can't fire twice. In the loop I'll record whether the owner was seen, and after the loop run `onComplete` right away if the owner wasn't and the callback is non-null. In the step task, when the display is invalid and `step == steps`, I'll run the callback before returning. I'm not giving the callback to other players, because that would risk several runs. Tests should check three cases: an offline owner triggers the callback immediately, an owner whose entity is removed early still triggers it once on the final step, and the normal path still triggers it exactly once.